The received-interests and received-comments screens no longer build against the current view models, data helpers and shared components. The view-model calls, interest fields, avatar parameters and time/status formatting they use have all changed, and the pull-to-refresh container needs an experimental-API opt-in. Both screens need to work again with the same behaviour: pull to refresh, retry on error, and disabled buttons while a response is in flight. In addition, tapping 同意 on a pending interest should take the user straight into the chat with that person when a conversation comes back, instead of leaving them on the list.

Right now `ReceivedInterestsScreen` refreshes with `model.load(refresh = true)`. It marks a card busy when its id is in `state.actingIds`, and it answers an interest through one call, `model.agree(id, Boolean)`, for both 忽略 and 同意. The chat button reads `interest.convId`. The cards call `AvatarBlock` with `userId`, `name` and `avatarPath`, and they format times and statuses with the extension calls `createdAt.relativeTime()` and `status.interestStatusLabel()`. `ReceivedCommentsScreen` uses the same refresh call and the same avatar and time forms. None of this matches the model and helpers the project now provides, so the file has to follow them.

The model now exposes `load(manual = true)` for a user-initiated refresh. It has separate `ignore(id)` and `accept(id, callback)` calls and tracks one in-flight response as `state.actionId` instead of a set. The interest's conversation field is `conversationId`. The formatting helpers are plain functions in the data package, `relativeTime(...)` and `interestStatusLabel(...)`, which other screens in this change import the same way. I'm matching `AvatarBlock`'s current parameter names, `id`, `nickname` and `avatarKey`. `PullToRefreshBox` is experimental in Material 3, so both screen composables need `@OptIn(ExperimentalMaterial3Api::class)`. Putting the opt-in on each function keeps it scoped, rather than applying it file-wide.

For 同意 I'm using the callback that `accept` hands back. The screen could wait for the list to reload and then read `conversationId` off the updated interest, but the callback gives the conversation id at the moment the accept resolves. That lets the screen route to `onOpenChat` immediately. If the id comes back null, nothing happens, which matches the existing chat button: it does nothing while the conversation id is null. Both paths use the same nickname fallback, 主理人. 忽略 just calls `ignore` and stays on the list.

Moving from a set of acting ids to a single `actionId` changes what "busy" means. Only the card whose id equals `actionId` gets disabled buttons. If a user taps 同意 on one card and then on another, the second card is not disabled by this screen. Whether the model rejects or queues that overlapping request still needs a look. The comment inside the pending branch describes the busy rule, so I'll reword it for `actionId`. I'll also update the comment on the error branch: retry still calls plain `load()`, but the contrast is now with `manual = true`. The LazyColumn key comment should name `conversationId`.

`ReceivedCommentCard` becomes `internal` instead of `private`. It is probably wanted by another screen or a preview in the module, and that reuse needs confirming. Its click behaviour stays the same: the whole card opens the card, and the avatar and nickname open the user.

Tests should pin down the following. Pull-to-refresh on both lists calls `load(manual = true)`, and error retry calls `load()` without it. 忽略 calls `ignore` with the interest id. 同意 calls `accept`, and it navigates to chat with the returned id and the nickname, or 主理人 when the nickname is missing. A null id causes no navigation. When `actionId` equals a card's id, both buttons on that card are disabled and only 同意 shows loading, while other cards stay enabled. Status and time text render through the shared helpers.